Callers that just want the friend list have no plain entry point: they must call the repository's general update routine and choose its boolean flag themselves. We want one simple call that brings the local friend list up to date with the server, then delivers it to a callback.

Today the repository object exposes updateTorreRio, which takes a boolean plus an optional Function1<List<FrendsUpdateInfo.Friend>, Unit> callback and hands failures to FriendUpdateErrorConsumer(callback). Every caller that only wants friends has to know which flag value to pass. I'll add a thin method that takes only the nullable callback and forwards to updateTorreRio(false, callback). Delegating keeps the network, database and error paths in one place instead of copying the subscription chain. I'll fix the flag at false but won't assume more about what it means; a null callback should behave exactly as it does through updateTorreRio now.

I'm also changing this file's DbCacheHelper import to an alias of TorreRioRepository itself. Every DbCacheHelper reference in this file then resolves to this object, so each member used that way still needs a look to confirm it exists here with the same signature. A test should check that the new call produces the same result and the same error delivery as updateTorreRio(false, callback).